The shared Android helpers used by our Flutter plugins are being reorganized. The share plugin still depends on the old ones: the installed-app check in `app.util.PermissionUtils`, `app.util.LogUtil`, and the base activity's old permission-request method. As the helpers move, it will stop building.

The share plugin should keep working as it does now:
- Sharing to QQ, WeChat and WeChat Moments is offered only when the matching app is installed.
- Share permissions are asked for with the existing explanation text.
- A refusal still leads to the "cannot use this feature" handling.

Today `SharePlugin` checks whether QQ (`com.tencent.mobileqq`) or WeChat (`com.tencent.mm`) is installed through `PermissionUtils.isAppInstalled`. It does this for the QQ case, the case whose label is the empty string (its meaning is unclear, and I leave it alone), and `WXCircle`. It then sets `platform` and calls `requestSharePermissions`. That method calls `activity.requestPermissionsWithExplanation` with `R.string.permission_explain` and a `FlutterBaseActivity.PermissionCallback`. Logging goes through `app.util.LogUtil`.

In the reorganized code, logging lives in `app.common.util`. The installed check belongs with app launching rather than with permissions, in `AppLauncher.isInstalled`. It returns false when `getPackageInfo` throws `NameNotFoundException`. The base activity's request method becomes `requestAppPermissions`, which behaves as follows:
- If every permission is already held, it calls `onGranted` at once.
- Otherwise it shows the explanation dialog and requests only the missing permissions.
- It calls `onGranted` only if every result is granted. An empty result array counts as a denial, so a cancelled request lands in `onDenied`.

The explanation string and the callback I pass stay the same. I considered keeping `PermissionUtils` as a thin delegate so this file could stay untouched. I'd rather not keep two names for one check.

Other plugins probably call the old helpers too and need a look. The import path of `FlutterBaseActivity` also needs checking against its package.

A test should pin down the following:
- Each of the three cases takes the installed branch only when its package is present, and otherwise takes the not-installed branch.
- When permissions are already held, `onGranted` runs without a dialog.
- A denial, or an empty result set, reaches `onDenied`.